The map test for choosing a zone by hand only checks that the zone pager fills with the city's zones and that the chosen zone's shape is drawn. It does not check the expanded selector's label. It also does not check what happens when the user taps the manual-selection toggle again after picking a zone that differs from their GPS zone. The user should see a confirmation naming the chosen zone, and cancelling should return them to the GPS zone with the selector collapsed. The test should cover both.

Today zoneChosenByHandFromTheCityZonesAndItsShapeDrawn puts the user in Zona Blu and clicks manually_select_zone_bg. It then waits only until zonesPager holds 6 items, moves to item 3, and checks the timer zone, price label, polygon bounds and camera. Waiting on the item count alone can let assertions run before the selector has finished opening. So I make the wait also require map.zoneSelectorExpanded. Once it is open, I assert that manualSelectLabel reads the select_from_map_label string. That pins down what the label says while the selector is expanded.

For the second toggle, I click map.manualSelectBg. I wait for manualConfirmContainer to become VISIBLE, since it probably appears asynchronously. Then I assert that zone_manually_selected_alert reads "Hai scelto la zona Verde". That checks the confirmation is built from the chosen zone's name, not the full "Zona Verde Mura" title. Next I click zone_manually_selected_cancel_button and wait until the timer zone is back to "Zona Blu Centro" and zoneSelectorExpanded is false. This is the edge case that matters: cancelling must restore the GPS zone and collapse the selector, not keep the manual choice. These checks use fields such as manualConfirmContainer and manualSelectBg, and whether they are reachable from the test still needs a look.